StoragePermissionAction requests storage permissions through an unclear helper class, g_2, with single-letter methods, and imports DialogListener from an old package. Make it use the named permissions library and the shared dialog listener, like the other permission actions, so the flow is readable and maintainable.

Today onConfirm builds a g_2 from permissionContext, passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c, and starts the request with d, handing it a StoragePermissionListener. Nothing in the code says what g_2 is. It lines up with XXPermissions: a context-based builder, then permission, then request. The sibling actions (camera, video camera, the video requester) are moving to XXPermissions.with plus permission plus request in the same way, so I follow that pattern. A separate wrapper would only add one more layer nobody needs. DialogListener moves to app.dialog in the same way.

The behaviour has to stay the same. The same two permissions go in one request, and the same StoragePermissionListener is passed. onCancel is left alone. StoragePermissionListener probably has to implement OnPermissionCallback now, with onGranted and onDenied, and that still needs a look. A test should check that confirming asks for both storage permissions together and that the callbacks still reach the listener.